The schedule's "tomorrow's moonrise" and "yesterday's moonset" values sometimes don't match the moonrise computed for the next day or the moonset computed for the previous day. This happens in time zones far from UTC at certain hours. Both values should always come from the neighbouring days, whatever the zone or time of day.

In the scheduler, the tomorrow block takes the calendar from getTommorowDate() and reads year, month and day straight from it. The yesterday block does the same with getYesterdayDate(). The method already holds a total_offset in minutes. The main date is probably shifted by it before its fields are read, so they line up with UTC. The neighbour calendars are not shifted. Near midnight in a zone like GMT-12 or GMT+12, the neighbour date can then be a day off from what computing that day directly would use. The fix is to apply the same -total_offset minute shift to tommCal and yestCal before their fields are read. That keeps all three dates on one convention, rather than changing getTommorowDate() itself, whose other callers still need a look.

A test should pin down two equalities in both extreme zones, with longitude set to ±180. Today's getTimeMoonRiseFD() must equal the moonrise computed for the next day. Today's getTimeMoonSetPD() must equal the moonset computed for the previous day. The test must restore the default TimeZone afterwards.